Router call sites are inconsistent. Some use navigate, some use single-letter methods such as a and b, and some use putParam. All of them should use one consistent navigation vocabulary (withString, withInt, navigation), so that routing code reads the same everywhere and builds against the router's current builder API.

In this activity there are two router calls. The static start method builds "/app/complaint_succes" with the order_id string and calls navigate(context). onGoMainClick builds "/app/main" with index_page set to 0 and calls navigate() with no argument. The builder-style withString and withInt are already in use here, so only the terminal call differs from the navigation form that sibling files are moving to. I rename both to navigation, keeping the same arguments: context in start and none in onGoMainClick. That keeps the paths, extras and the finishAllActivities call afterwards exactly as they are. I probably need to confirm that the no-argument navigation overload exists on the built object, as navigate() did.

The same rename, along with the replacement of the opaque a/b/putParam calls, has to happen in every other file that calls Router. Otherwise the project won't compile cleanly once only one vocabulary remains. A test should check that start still delivers order_id and that the go-main click still opens main with index_page 0.